Home's tests cannot open a second league's box. The expand control at the end of a league row has no text, so the Compose test helper cannot click it. Tests need a way to open, for example, NPB's box and check that its matches load.

The ComposeTree helper finds nodes by their label, and the expand button beside a league name has none. So a test can see "NPB" but cannot click what opens it. I mean to use the labelled text as an anchor. I take its vertical centre, then look for clickable nodes with an empty label whose bounds span that y and which sit to the right of the anchor. Of those I pick the one furthest right, at the end, by the largest left edge. Matching by row position keeps the composable free of test-only content descriptions. Taking the rightmost button allows for an empty clickable in between.

If the text is missing, the helper fails with the visible texts, and if the button is missing, it fails naming the text, so the failure is easy to read. After the click it calls idle, as the other clicks do. A Home test should open NPB, wait for "Tokyo Cranes", and check that the server's nextMatches count reaches 2.